Every screen that reads the start info has to cast the loader's data to StartInfo before it can get activities or promoted guides. The cast is noise and is repeated across many screens. Callers should get a typed StartInfo straight from the loader, so these reads need no cast and no StartInfo import.

Right now, in GuideProfileActivity's event binding, I write `((StartInfo) StartScreenManager.getInstance(...).getStartInfoLoader().getData()).getActivities()`. That means getData() hands back something wider than StartInfo, probably a raw or untyped loader result. The same cast shows up in SponsorProfileActivity, BookingDetailGuideActivity, UserEditActivity and StartActivity. I want the start info loader to carry its data type, so that getData() already returns StartInfo. Each call site can then use getActivities() or getPromotedGuides() directly and drop the StartInfo import. I prefer typing the loader over adding a typed helper on StartScreenManager, because the cast lives at the loader boundary and every caller goes through getStartInfoLoader().

Nothing changes at runtime. The data is the same object, and I am only removing the cast. A null result from getData() would fail in the same place as before, so I should check whether any caller relies on a null guard. The loader's own declaration and its generic parameter still need a look, since every one of these sites depends on it now. Compiling the project is the main check. A small test could confirm that the activities map still indexes each SportActivity by its id.